The user area of the app cannot load the signed-in user's activity feed, their orders (paged), their certificates, or the certificates available for a given course or class. The screens that show these have nothing in the user service to call. They need these four reads, exposed the same way as the existing user calls such as the coupon list.

The user module is layered. IUserService and UserServiceImpl sit on top and simply hand calls to IUserDao. UserDaoImpl forwards to IUserAPI, and UserAPIImpl builds the Retrofit UserAPI with the v2 Accept header and the token. getCouponList is a typical example: each layer just delegates. I am adding the four reads through every layer instead of letting screens call UserAPI directly, so callers keep depending only on IUserService and the header and token setup stays in one place. In UserServiceImpl the new methods pass straight through to mUserDao and do no extra work, matching their neighbours.

The app does not already spell out these endpoints. I am modelling them on the nearby "me/..." routes, plus a "certificates" route filtered by targetType and targetId, so the paths still need checking against the backend. Orders are paged by offset and limit. Certificates come back as DataPageResult but take no paging arguments. The activity feed has no bean, so it returns raw JsonObject. Tests with a mocked IUserDao should confirm that each service method forwards its arguments unchanged, in particular that offset and limit keep their order and that targetType and targetId reach the dao as given.